In the rich-text label editor, bold and alignment settings are lost when a label is saved. Bold shows on screen and alignment changes the radio buttons, but the saved data does not carry either. The loading dialog also closes on its own when it shouldn't: after "正在打印" is shown, a later message can vanish a few seconds later, and repeated prints stack up timers. Pressing back runs the exit flow and the default back behaviour at the same time, even when nothing was edited. Formatting should survive a save, dialogs should close only when they should, and back should behave predictably.

When the user taps bold, I set IsSaveShow, flip the view's selected state and set a typeface on the TextView. The alignment handler only juggles the three radio buttons. Neither touches the entry's template. When I build the save data I copy the content and compute font_size from the TextView's pixel size, and nothing else. So bold and align exist only in the view and are dropped on save. The fix is to write template.text_bold as 1 or 0 from the selected state and template.text_align as the chosen index at the moment of the click, and then copy both into data when saving. I keep the template as the source of truth rather than reading the typeface or radio state back at save time. That way the value is set once, where the user acts. Both fields probably already exist on the template and data types, but that still needs a check.

For the dialog, showProgressDialog reuses one ProcessDialog and only swaps its text. Each "正在打印" call creates a fresh Handler and posts an anonymous lambda that calls dismissProgressDialog after 5000 ms. Those callbacks can't be cancelled. If another message replaces the text within 5 seconds, the old timer closes that new message. Several prints in a row also leave several timers running. I'll keep one Handler and one Runnable as fields, remove any pending callback on every show, and re-post only for the printing text. That way the auto-close always belongs to the message on screen. A callback that dismisses early still leaves the timer queued, but the next show clears it, and dismissing an already-hidden dialog should be harmless. That last point is worth confirming in dismissProgressDialog.

onBackPressed currently calls finishActivity and then super.onBackPressed unconditionally. Whatever finishActivity does, most likely a save prompt, competes with the activity closing right away. I'll branch on IsSaveShow. When there are unsaved edits it goes through finishActivity, and otherwise it takes the normal back path. Whether finishActivity itself finishes the activity in every branch still needs a look.

Tests should pin these down. Toggling bold and choosing an alignment, then saving, should yield text_bold and text_align with the right values. A different message shown within 5 seconds of a print should stay up. Back with no edits should close directly, and back with edits should go through the exit flow once.